The helpers that give each test a fresh app process (resetting the database and BLE singletons) and that wait on the main looper are private to the check UI test package. Tests elsewhere in the app need them too, so they should be shared project-wide instead of tied to check tests.

Today Checks.newProcess closes and nulls AppDatabase.instance, clears the DatabaseHolder singleton by reflection, nulls BleConnectionManager.instance, clears BluetoothAdapterHolder's context and sets BleScanner back to STATE_IDLE. Checks.await idles the main looper in 50 ms steps, up to 1200 times, sleeping 5 ms between steps so background executors can run, then asserts "condition not reached". Both live in a package-private class in com.mz.ssreader.ui.check, so only tests in that package can use them. Tests in other packages would have to copy them, and copies drift whenever a new singleton needs resetting.

I am moving them into a public AppProcess class in the com.mz.ssreader package, as reset and await, with the same behaviour. Then Checks, CheckSettingActivityTest, CheckRecordTest and CheckMeasureTest import AppProcess and call it in setUp and wherever they wait. Nothing about test results should change. The existing suites passing unchanged is the check that reset and await work as they did before.